The home screen's fragment and the new Shows tab should hand their view model to the shared landing page base class in the same way. Today the home fragment exposes its ContentViewModel as a LandingPageViewModel through a provider override. Each landing tab should instead supply its own view model to the base class directly, so that tabs backed by different view models, such as a video one, can be added easily.

At present HomeActivity, which is a LandingPageFragment, keeps a private lazy ContentViewModel created with viewModelFactory. It passes that view model to the base class by overriding provideViewModel(), which returns it as a LandingPageViewModel. That ties every landing tab to LandingPageViewModel. The new ShowsFragment, backed by a VideoViewModel, can't fit that contract. So the base class probably now declares an abstract or open viewModel property that each subclass overrides. I make HomeActivity's property an override rather than private, and keep the lazy viewModels { viewModelFactory } delegate.

I keep provideViewModel() as a plain function, no longer an override, and give it the return type DetailViewModel. It returns the same instance, so ContentViewModel must be assignable to DetailViewModel. Any remaining callers of provideViewModel still need a look. The injection before super.onCreate stays as it is, so the factory is set before the base class reads viewModel. A test should check that the base class receives the injected ContentViewModel, and that reading it does not happen before injection.